The navigation content in NaviPartsContent builds its header, lane-info box and bottom box through helpers with short, opaque names such as c3.a_2.a, e2.b2_2.a, k1.l3_2.a, w2.g_2.a_2.f and c4.o_2.c. Nobody can tell what these calls do without digging, which makes the composition logic hard to review or change safely. Where a Compose API does the same job, the code should call that API by its real name: colour resources, rectangle shape, semantics, layout nodes, node setters and remembered key hashes. The rendered output and recomposition behaviour must stay exactly as they are today.

NaviPartsContent emits its UI by driving the composer by hand. The header is a constraint-layout host: a modifier sized to config.headerHeight, given a background and shape, then a semantics block, then a multi-measure layout call that receives the measure policy and reset from bindings. The lane-info box and the bottom box each emit a node directly. They materialize a modifier, take a node factory, start or reuse a node, and then apply four setters for measure policy, composition locals, compound key hash and modifier. Every step goes through a name like k1.l3_2.a or w2.g_2.a_2.d_4 that says nothing about its purpose. The comments around them already explain intent, such as the key hash being written only on insert or when it differs. The code itself does not show that.

Most of these helpers map one-to-one onto public Compose APIs. c3.a_2.a(composer, id) resolves a colour resource, so it becomes colorResource(id, composer, 0), with 0 as the changed-flags argument. e2.b2_2.a is the rectangle shape, so it becomes RectangleShape. The casts to u2.o0_2 and o0.i_2 are really casts to MeasurePolicy and MutableInteractionSource. e3.q_2.a(styled, false, block) becomes styled.semantics(false, block), and u2.d0_2.a becomes MultiMeasureLayout. On the node path, androidx.compose.ui.c_2.c becomes composer.materializeModifier, and the w2.g_2.a_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. k1.l3_2.a(composer, value, setter) becomes Updater<ComposeUiNode>(composer).set(value, setter).

The key-hash helper c4.o_2.c is the one place where I expand the call rather than rename it. It sits inside the existing check on composer.inserting or the remembered value differing. Inside that check it amounts to composer.updateRememberedValue(hash) followed by composer.apply(hash, setKeyHash). I write those two calls inline and keep the surrounding condition unchanged. Keeping the condition guarantees the hash is still applied only on insert or change.

I am deliberately not touching every odd name. Calls such as androidx.compose.foundation.layout.f_2.e, androidx.compose.foundation.a_2.b, q0.f_2.d, k0.c0_2.a, s1.c_2.b, z3.q_2.b and k1.g_2.a stay for now. Renaming them would mean guessing at signatures I am less sure of. A wrong guess there could quietly change which overload runs. The same goes for restructuring the emission into a higher-level Box or Layout call: the comments pin down subtle invariants around slot reuse and applier checks. Swapping identically behaving names keeps the existing control flow, so review is mechanical.

Things to watch: the order of setters must stay exactly as it is, and the bottom box must keep reusing nodeFactory and the same setter values as the lane box. The null-applier branch that calls k1.g_2.a() before the throw must stay where it is. The rectangle value is shared between the header and lane-info backgrounds, so it is still assigned once. The import list grows with the new names. NavigationBarContent, NaviPartsLandscapeContent and PortraitContentLambda use the same pattern and get the same substitutions. They probably no longer need the k1.l3_2 import afterwards. Other content classes likely share it too and still need a look.

A test should confirm that the composed tree is unchanged. It should check that the header, lane-info box and bottom box appear with the expected background colours and sizes, and that semantics are still attached to the header. It should also recompose with an unchanged compound key hash and confirm that SetCompositeKeyHash is not reapplied. Finally, it should check that changes to pagerState still trigger recomposition of the bottom area.